The comment adapter keeps its rows in a field called aroundList, and its constructor takes a parameter called urgents. The sibling shop comment adapter does the same with shopProduct and product. These names look copied from unrelated screens and mislead anyone reading or maintaining the adapters. Both should name their data as the comments it is, with no change in behaviour.

Right now CommentAdapter stores its list of Contents in aroundList. getCount returns 0 when that list is null, which is what happens after the context-only constructor, and otherwise its size. getItem and getView both read from that list by position. Nothing about the name matches what the adapter shows: comment rows with a star rating taken from getCommentStar. ShopCommentListAdapter has the same problem with shopProduct. I'm renaming both fields to commentList and both constructor parameters to comments, so the two adapters read alike.

This is a pure rename inside each class. The field is private, so no outside caller can reference it. Callers that pass the list positionally also don't depend on the parameter name. The null check in getCount stays, as does the unchecked Float.valueOf on the star string. I'm not touching either of those here. Because nothing functional changes, a test only needs to confirm that counts, items, null handling and the rendered rating behave the same as before for both adapters.